Locator bar updates from a Bedrock server never reach the Java client in a real session. Nothing translates the server's locator bar packet, and the waypoint bookkeeping is never tied to the connection, to the player spawning, or to a dimension change. The result is an empty locator bar, and no waypoint follows the actor it names. When the server sends locator bar updates, the client should receive them as one snapshot on the locator bar channel. It should also show a native waypoint for the named actor that moves with that actor. Waypoints from the old dimension should disappear on respawn.

Right now the only coverage of locator bar handling is a test that builds a PlayerWaypointTracker by hand, calls markJoined on it, and passes LocatorBarUpdate objects straight to applyLocatorUpdates. That checks the tracker on its own. It says nothing about whether a Bedrock LOCATOR_BAR packet ever gets there. In a live connection nothing decodes that packet, and the tracker is probably not stored on the user at all. Nothing marks it joined when the player spawns, and nothing resets it on a dimension change. So the snapshot channel and the native waypoints stay silent.

The fix is to connect the tracker that already exists rather than build another path. BedrockProtocol's user initialisation puts a PlayerWaypointTracker next to the other per-user storages. The PLAY_STATUS spawn handler in WorldPackets calls markJoined, after the input storage's own join handling. RespawnPackets clears the tracker when the chunk tracker is replaced for the new dimension, because the actors those waypoints named belong to the old world. I am keeping one long-lived tracker on the user instead of creating one per packet. It has to remember groups between partial updates and keep following actors as they move.

The decoder goes in EntityPackets. The packet is cancelled, since its output comes from the tracker and not from a direct remap. The wire format is an unsigned varint count of updates. Each update holds a group UUID, a little-endian int of field flags, and then a series of optional values, each behind a presence boolean. In order they are visibility, position, texture path, icon size as two little-endian floats, colour as a little-endian int, an authority boolean, and the actor's unique id as a var long. An unsigned byte for the action comes last. Position can use the optional Position3f type directly and is then wrapped in a WorldPosition. Each missing value becomes null, and the tracker is expected to merge nulls according to the flags.

One subtle point is identity. The waypoint carries the actor's unique id, but movement packets address entities by runtime id. In the test these are 77 and 8. The tracker probably resolves the unique id through the EntityTracker, so the native waypoint can be keyed to that entity's Java UUID and follow it as it moves. Ordering also matters. The tracker will probably hold output until join, so the spawn status has to come first.

The test should drive real packets from start to finish. It registers the snapshot channel and adds a player entity with unique id 77, runtime id 8 and a known Java UUID. It sends PLAY_STATUS with value 3 and drains everything that produces. Then it encodes a LOCATOR_BAR packet byte for byte with every field present. It reads the snapshot back through the session's payload helper and checks position, actor id and colour.

Next the test sends MOVE_ACTOR_ABSOLUTE for runtime id 8. It reads inbound packets until a TRACKED_WAYPOINT arrives, because other movement output may come first. It then asserts that the first varint is 0, meaning track, skips the following boolean, and checks that the UUID matches the player's Java UUID. This pins down decoding, joining and the link between actor and waypoint at once. The test no longer needs its direct PlayerWaypointTracker import, but it does need ClientboundPackets26_3 for the packet id.